The "你比我猜" game menu screen no longer builds or works against the app's own ad base class. Its view bindings and click handler carry no view ids, it imports the ad activity from the old toolbox package, and it calls lifecycle hooks and top-bar methods with unclear names. After the fix, the screen should show its title and a working back button. Tapping any of the six menu entries should show an ad, and once the ad closes it should open the matching game screen with the right title. The theme data the games rely on should be ready when the screen opens.

Right now NbActivity extends the AdActivity from com.code.toolbox.app.ad. A click records the view id in selectedMenu and calls refreshContent. The screen then waits for onAdFinished, switches on selectedMenu, and either starts EditZhuti1Activity or builds an Intent to NbwcActivity with a title. It uses a field called activity as its context. Both @BindView on topBar and @OnClick on onViewClick have no ids, so ButterKnife has nothing to bind. In init, the top bar is driven through topBar.p and topBar.k, and it is unclear what those are.

The app's base class lives in com.code.cuasq.xteowdrjkvh.ad. Its vocabulary is showAd, onAdClosed and mContext. The sibling screens (PasswordMakeActivity, XiaohauActivity, Xiaohau1Activity, CalcActivity, and the new ExchangeActivity) are moving to the same names. Their top bars use setTitle and addLeftBackImageButton. I could keep the old names with a thin adapter layer, but that means two ad vocabularies. So I rename in place: refreshContent becomes showAd, onAdFinished becomes onAdClosed (still calling super), and activity becomes mContext for both EditZhuti1Activity.Companion.start and Intent.setClass. The comments that name the hooks need the same update.

For the bindings, topBar gets R.id.topBar. The click handler lists qibMenu1 through qibMenu6, the ids the switch already handles. A case outside the switch would leave the title empty, so the id list and the cases have to match. I also call DataQuery.loadThemes() at the start of init. Probably the game screens read the themes that call loads, but I still need to check what it loads and whether calling it on every menu open is cheap enough. Other screens still on the old package or the unclear adapter methods, such as e0 and Z, also need moving to setOnItemClickListener and setList.

A test should pin down the flow. Clicking each bound menu id calls showAd and opens nothing by itself. After onAdClosed, qibMenu2 starts NbwcActivity with the title "随机", and qibMenu1 starts EditZhuti1Activity. If onAdClosed fires while selectedMenu is -1, nothing is started. The test should also check that the title reads "你比我猜" and that the back button is present.